The cooktop API has three faults. Refreshing every device reports success even when one device fails partway through. When the device count is read, a later device with fewer circuits than its position breaks the read, and its circuits never get their IDs. A circuit sub-index check has no upper limit, so indexes past a device's circuit count are accepted. Callers need accurate failure results and correctly filled circuit data.

When Index is -1, the refresh loop sends a Refresh to each device and breaks at the first negative ProcResult. It then always returns 0, so callers cannot tell that a device failed. I'll move the loop counter outside the loop and return -1 if it stopped before data.DeviceCnt, and 0 otherwise. I'm not returning the failing device's own code. A plain -1 is enough to tell "stopped early" apart from "all done".

In the count parsing, each device gets setCircuitCnt(circuitCT[i]) and then circuit[i].setCircuitID(devID[i]). That uses the device index as the circuit index. Device 1 with a single circuit then indexes circuit[1], which is out of range. Even when the index is valid, only one circuit gets an ID. The fix is to loop j over that device's circuitCT[i] and give every circuit devID[i]. A test should give two devices where the second has one circuit. It should check that DeviceCnt is 2, that Device[1].circuit has length 1, and that circuit[0].hID carries the device ID.

The sub-index check rejects only negative values other than -1, with no upper bound. When the device data exists, I'll also reject SubIndex >= temp.info.hCircuitCnt. When the data is null there is nothing to compare against, so the lower-bound-only rule stays, and the comment should say so. I still need to confirm that setCircuitCnt keeps info.hCircuitCnt in step with the circuit array. Otherwise the new bound could disagree with the real array length.